The main-shell tests fake a signed-in doctor by hand. They build a user record with a made-up name and personnel type and pair it with a token. That state can drift from what the stub server seeds and from what login really stores. Main-shell tests should start from the seeded doctor's real session. They also need a way to model a stored session whose token the server no longer accepts, such as a lost token or a banned user's.

Today MainSession.signInDoctor creates a UserInfoBean ("Dr. Li", personnel type 1), writes it with UserInfoStore.setUserInfo, and stores whatever token it is given through LoginStore. HomeFilterTest calls it in setup and then patches the user into a duty doctor by hand, setting personnel type 2 and UserTypeHolder, with a try/finally to restore the type. The other test glue (MineSession, Patients, the splash test) does the same kind of hand-building. Each copy guesses at fields that login would fill from the server, so the stored user may not match the seed.

I will route every sign-in through AppHost.signIn with a seed token. The stored user, token and user type then come from one place, the way login leaves them. HomeFilterTest no longer needs a doctor in setup; its duty-doctor case just signs in with "seed-token-duty". What MainSession still adds is the case AppHost.signIn cannot express: a session whose token the server rejects. So I rename the helper to staleSession(token). It signs in as the seeded doctor, then overwrites the token with the one it is given, and the stored user stays valid. Callers of signInDoctor elsewhere in the main-shell tests probably need updating, and I should check that whichever test uses the stale token passes one the stub server does not know. A test should pin down that a stored user with an unknown token is handled as a session the server has dropped.